On a first run, or right after the 24-hour window passes, the wallpaper cache check reports "expired" twice in a row before it treats the cache as valid. This causes a redundant second catalogue fetch. Tests also have to burn an extra call to get past it. The check should expire once and then stay valid until a day passes or the cached version changes.

Today `didExpire` has two branches. The time branch fires when `last_update_time_wallpaper` is missing or 24 hours old, but it commits only the time. The next call then falls into the version branch, where a missing `last_update_version_wallpaper` reads as -1. Since -1 is not 26, that call also expires, and only the third call reports a valid cache. I could leave the version branch alone and accept the extra expiry, but that is exactly the double fetch. Instead I'll write the version 26 in the same commit as the time. A fresh or day-old cache then expires once, and the following calls return false. A stale stored version (say 25) still expires by itself on the version branch. I'll also fix the Javadoc and inline comment to describe this.

The test should pin down the whole sequence. The first call returns true and the second false. Backdating the time by just over a day gives true then false. Writing version 25 gives true then false again. `WallpapersFragmentTest` currently makes a throwaway `didExpire` call to reach a valid cache, and that call has to go.